On the Edit Profile screen, tapping the signature row does nothing, so users cannot change their personal signature from their profile. Tapping that row should open the signature editing screen with the user's current signature already filled in. The other editable rows on this screen already work: the avatar, the hometown and the birthday rows.

Right now EditProfileActivity looks up only three rows, ll_alter_head, ll_home_town and ll_birthday, and gives only those three the activity as their click listener. The layout has a ll_signature row, but it is never looked up or wired, so a tap on it never reaches onClick. In onClick, ll_home_town hands off to mPresenter.showAddressSelector(). For the signature I need a new case that builds a Bundle with the current text under the key "signature", which comes from getSignature(), and passes it to jumpSetSignatureActivity. I'd rather use that existing view-side helper than write a new presenter method, because this case is plain navigation with nothing to compute.

The lookup must happen before mPresenter.init(). The comment there says every view should be bound before the presenter runs, so ll_signature goes next to the other findViewById calls, and its setOnClickListener goes with the other three. A case-local Bundle declared inside the switch is fine as long as no other case declares one with the same name. I still need to check that "signature" is the key the signature screen reads, and what getSignature() returns when no signature is set. A Robolectric test should click ll_signature, assert that the next started activity is SetSignatureActivity, and check that its extras carry the current signature.